The geocoding code and the map listeners around it are full of local strings that are built and then never read. They look like leftover debug text: a language name, repeated reassignments of a debugText variable, a duplicate of the request URL, and "progress:"/"start:" labels. They make the code harder to read, draw unused-variable warnings, and do needless string work on every drag event. Remove them without changing what any lookup, request or listener does.

In AddressLookup, the constructor builds `lang` from `locale.getDisplayLanguage()` and never uses it. After the try/catch it assigns `debugText` nine times in a row, from `latitude` through `address`, and reads none of them. Both geocode request methods build `fullGeoPathUri`, which is the same string already passed to `HttpGet`, and then ignore it. The locality branch also builds `localityName` right before it sets `geolocality` from the same `getString("long_name")` call. None of these values reaches a log, a return value or a field, so dropping them cannot change behaviour.

The one thing I check is whether any of these expressions could throw and so alter control flow. String concatenation with `"" +` handles null fine. `getDisplayLanguage` on a fixed locale should not throw. The `getString("long_name")` in the locality branch is repeated on the very next line, so any exception would still occur there. Dropping each expression outright is cleaner than keeping it, or turning it into a real log call, which would add output nobody asked for.

The same pattern appears elsewhere and goes in the same pass. Examples are the `debugText` chain in GeocodeTask, the error message string in HttpFetcher's catch, `first` in DistanceTask, the drag-label strings in the marker listeners, and the index strings in InfoWindowClickListener and LoadMoreItemsTask. There is nothing new to test. The existing behaviour, such as marker titles after a drag and the distance text updating, should be checked to be unchanged. A build with unused-variable warnings turned on should be clean for these spots.